The string loader is called under many different names across the UI code: load, loadString, resolve, rString, annotatedStringResource and getAnnotatedString. Each is used to fetch a string resource by its id, often followed by toString(). Having so many names for the same lookup confuses readers and makes it hard to search for every call. Every screen should fetch strings from StringLoader through one single name, getString, so the code reads the same everywhere. What each screen displays and announces should not change.

In this composable, StringLoader.load fetches four strings: the account-number prefix used in the spoken iban text, the select-other-account label, the selected-account header and the available-funds label. Other screens use loadString, resolve, rString, annotatedStringResource or getAnnotatedString for what looks like the same job. The callers then use the result in several ways. Here it goes into string interpolation, gets toString(), or is passed straight to Text. Elsewhere it gets .text or toAnnotatedString(). The inconsistency comes from the naming, not from the behaviour.

I am moving every call site to StringLoader.getString and leaving each caller's handling of the result alone. The other way would be to keep one of the existing names, such as load, but getString says plainly what the call does and matches the wider convention. Because callers still call toString(), .text and toAnnotatedString() on the result, getString probably needs to return the same rich type these loaders return now, likely an AnnotatedString. Before I remove the old entry points I still need to check on the StringLoader side that the alias gives identical results. That matters most for annotatedStringResource, where a comment notes that toString drops any styling, and for resolve and rString, whose current return types I still need to confirm.

In this file the header keeps invisibleToUser() and the available-funds label keeps hiddenForSwitchAccess(). The spoken card text, "<prefix> 1234", and the rest should not change either. Call sites in files I haven't opened must also be updated, or the build will tell me which ones are left. A test should pin down that the text and content descriptions come out unchanged. The TalkBack text for the selected account should still read as the prefix, a space, then the last four digits, and the visible header and funds label should show the same text as before.